Several places that resolve a colour with ContextCompat.getColor first read yl2.a into a local variable that is never used. The variables go by different names: ignored, colorLock, theme, unused. They mislead readers and add noise, so they should go everywhere without changing any colours or behaviour.

In this updater, the code builds the cast loading label and then reads yl2.a into a local called ignored. Nothing reads that local again before setAlphaComponent is applied to the white colour. The same pattern shows up in ResourceLookup, ButtonWithLabelView, ExerciseSafetyActivity, PostnatalDisclaimerActivity and HighlightedInsightsTextView. The names given to the local suggest a lock or a theme, but no code ever uses the value. What yl2 is remains unclear. The one thing I should check is whether touching yl2.a triggers class initialisation that something depends on. The value is never used at any of these sites, so I think the read is inert.

I'll drop the read at each site, and drop the yl2 import wherever it becomes unused. Silencing warnings instead would leave the misleading names in place. The colour calls themselves stay as they are, including the (int) 249.90001F alpha cast. After the cleanup I'll search for any remaining references to yl2. A test should confirm that the loading overlay, the tints and the span colours resolve to the same values as before.